The touch thresholds in ConflictFreeRecyclerView call VResUtils.dp2Px with integer dp values, and that call form no longer fits the utility as it is used now. The 10dp click threshold and the 1dp movement check should keep their current meaning, so that deciding between a horizontal swipe and a vertical scroll inside nested scrolling works as before.

Today CLICK_THRESHOLD is built from VResUtils.dp2Px(10) and turned into a Float. In onInterceptTouchEvent, on a move, the absolute X and Y distances from the down point are each compared with dp2Px(1). Only movement past that 1dp slop goes on to the direction test against CLICK_THRESHOLD. The need is probably that dp2Px now takes, or should be given, a float dp value, most likely to line up with other callers changing at the same time. I pass 10f and 1f and keep the outer toFloat() on CLICK_THRESHOLD. That keeps the field a Float no matter whether dp2Px returns an Int or a Float, so the comparisons with the rawX/rawY deltas do not change.

The comparisons stay strict greater-than, so a move of exactly 1dp still has no effect. If the float overload rounds differently from the int one, the pixel thresholds could shift by one pixel on some densities. I still need to check how it rounds. A test should check that a move of 1dp or less changes nothing, and that a mostly horizontal move past 10dp blocks parent interception.